The app's player activity now accepts VIEW intents for http stream URLs, so it competes with the device's browser for any plain http link. The web-target feedback test runs with no browser on the simulated device, so it says nothing about whether a plain web target still reaches a real browser rather than the app's own player. The test should set up a realistic device and check that case.

Today webTargetsOpenByKind builds the host, sends a bundle href and checks that it opens WebViewActivity. It then sends a plain http target and checks the started intent's action. The package manager only knows what the app's manifest declares. Since the player now resolves a VIEW of an http m3u8 URL (the player verification test asserts that resolution), the only http handler this test can see is probably our own player. That does not match a real TV box, which ships a browser. I can't drop the player's filter, because other apps need to hand it stream URLs. So the test has to model the device instead.

Before sending the plain target, I register a stock browser ComponentName through the shadow package manager with addActivityIfNotPresent. I give it an ACTION_VIEW filter with the http data scheme, and the ComponentName needs its own import. Registered this way, the browser probably comes ahead of the app's player in resolution order, which is the case that matters. The method also gains a throws Exception clause, probably for a checked call in the rest of the test. That part needs a look. The test should pin down that the started intent is a VIEW of the target URL and goes to the browser, not the app's player. The WebViewActivity and market-link checks should stay untouched.